The refresh observer on the category media list screen reads the activity's list binding through a field named `binding26`. The other observers for this screen read it through `binding`. They should all reach the same binding so the pull-to-refresh spinner stops reliably. The code should also compile consistently with the activity.

Right now `CategoryMediaRefreshObserver` takes the `ListScreenBindingBase` from `categoryMediaListActivity.binding26`. If that is null, the `SwipeRefreshLayout` lookup falls back to null and nothing happens. If it is non-null, it stops the spinner whatever Boolean value arrives. The error, result and media observers all read `binding` today. The activity is being reworked around one binding field, `categoryBinding`, and those observers are switching to it. The odd name `binding26` is unclear. Either way, this observer has to read the same field as the others, or it probably won't compile against the activity, or it will keep reading a stale reference.

I'm only changing the field this observer reads. The null handling and the unconditional `setRefreshing(false)` stay as they are. The activity probably still needs a check that it declares `categoryBinding` and assigns it before any observer fires. A test should emit true and false once the binding is set and check that the spinner stops both times. It should also check that a null binding doesn't throw.